The VOC component chunk deserializer is hard to read because its parsing lambdas use placeholder names. In the dynamic filters section the outer filter object and the inner value object are called `object1` and `object2`. In the tooltip section the current tooltip entry is also called `object1`. When two nested lambdas have near-identical names, it is easy to read a key lookup on the wrong level. I want these locals to say what they hold, so the nesting is clear to the next reader. Parsing behaviour must not change at all.

The dynamic filters block works like this. When `dynamic_filters` is present and not null, each array element is cast to a JsonObject and handed to a lambda as `object1`. If that object has `values`, each entry is cast again and mapped under the name `object2` into a `ZCRMVOCComponentData.DynamicFilterValue`. From `object2` it reads `partitions` inside a `run` block and builds `groups` with `ZCRMVOCComponentGroupDataSerializer`. The tooltip block is separate. It fills a hashMap keyed by the root object's keys, and each array element becomes `object1`. That element is first decoded into `TooltipData`, then `title`, `labels`, `columns` and `values` are patched from it by hand.

The problem is readability, not a bug. `object1` means a dynamic filter in one function and a tooltip entry in another, and `object2` gives no hint that it is one value of a filter. I will rename them `dynamicFilter`, `filterValue` and `tooltipObject`. These names match the JSON keys they are read from, and they differ enough that a lookup like `filterValue["groups"]` clearly happens one level below `dynamicFilter["values"]`.

I could restructure instead, for example by pulling the value mapping into its own function or replacing the manual patching of `TooltipData` with a dedicated serializer. That would change more than the need requires and would put the existing behaviour at risk. The existing comments carry exact semantics: title stays null when there is no text, a missing label or column text becomes the string "null", and `jsonPrimitive` throws on non-primitive values. A rename alone keeps every one of those intact.

The edge cases are about scope and shadowing. Inside `filterValue.run { ... }` the bare calls to `containsAndNotNull` and `this["partitions"]` resolve to the receiver, so that block needs no edits. The inner lambdas keep their implicit `it` and `subArrayItem`, and the new names do not collide with them. I must rename every use inside each lambda. If I miss one, the code won't compile, or worse, it picks up an outer variable with the old name. Within these functions, though, each old name is bound only once per lambda. The criteria deserializer has the same kind of placeholder name: its `it1` in the `between` value loop reads better as `text`. I'll tidy that in the same pass and leave its null-throwing behaviour as it is.

Since behaviour must be identical, a test should pin the current output and not any new logic. It should feed a chunk with `dynamic_filters` holding values that have partitions and groups, and entries missing each of them, then check the resulting `DynamicFilterValue` list. For tooltips it should cover a title without text, giving null, a label without text, giving "null", and a mixed nested `values` array like [["a","b"],"c"]. Running the same tests before and after the rename confirms nothing moved.